FlowContinuation and SuspendContinuation resume a pointer-input handler's collect and await calls, but nothing exists for them to re-enter yet. Resuming them should finish with the stored result, or rethrow the failure held in it, so suspended input handling can complete.

The file today holds TimeoutWatcher and CancellationMarkers, with its single timeoutCancellation exception. The two continuation classes, FlowContinuation and SuspendContinuation, are ContinuationImpl subclasses, and both now import Continuation and ContinuationImpl. FlowContinuation carries a result field. What is missing is the pair of static entry points their resume paths call back into. Those bodies are not available, so I add minimal ones. Each runs ja1.B on continuation.result and then returns continuation.result. I expect ja1.B is the check that throws when the result holds a failure, and I still need to confirm that. If so, a resumed call either rethrows or finishes with the value it was resumed with.

I keep the two holders separate, CollectSupport.collect and VolumeDownIconCache.await, and mark both @JvmStatic. That is probably the owner and name the continuations expect to invoke, and I need to verify it against their invokeSuspend. The name VolumeDownIconCache is unclear for an await helper, but I keep it so that lookup resolves. Both helpers ignore the receiver.

I also need to check that SuspendContinuation actually exposes a result field, because await reads it. Tests should pin down three things: resuming with a value returns that exact value, resuming with a failure rethrows it, and a null result passes through unchanged.